The plan screen view models (obese-beginners plan, time-framed plan, day plan and the gym player exercises screen) keep their collaborators, effect flows, reload trigger, cached workouts and workout-opening helpers fully private. That means nothing else in the module can reach them: workout-start and payment-gating logic cannot live in separate files, and tests cannot drive or observe that logic except through the whole screen flow. Make this state and these helpers reachable within the module without adding them to the public API or changing any runtime behaviour. Reload, effect-delivery and workout-opening semantics must stay exactly as they are.

Right now ObeseBeginnersPlanViewModel takes many interactors as private constructor properties. Its internal machinery is private too: uiEventChannel is a capacity-1 Channel used as a reload trigger, checklistFlow is a cold flow that runs onObChecklistUpdate only while collected, uiEffects is a MutableSharedFlow with replay 0 and one extra buffer slot, and there is the nullable workouts cache and the isStarted AtomicBoolean. openPaymentBeforeWorkoutIfNeeded and openWorkout are private as well. The only things outside code can touch are the public surfaces such as uiEffectFlow. TimeFramedPlanViewModel, DayPlanViewModel and GymPlayerExercisesViewModel follow the same pattern.

So anything that wants to run the workout-start path has to live inside the class body. That includes the freemium and in-app payment check, analytics, the first-workout and first-open bookkeeping, the weekly recap item creation, and the emit into uiEffects. Tests hit the same wall. They cannot seed workouts, check isStarted, push into uiEventChannel or call openPaymentBeforeWorkoutIfNeeded directly. The goal is module-level reach, and Kotlin's internal modifier gives exactly that. It leaves the class's public API alone, so the screens and other modules see nothing new.

I could keep everything private and test only through uiStateFlow and uiEffectFlow. But the effect flow drops emissions with no collector or a full buffer, and the reload trigger coalesces sends, so black-box tests would be timing-sensitive. That approach also does nothing for moving logic out of the class. Annotating with @VisibleForTesting alone would only be advisory and still wouldn't allow non-test callers. I also won't widen everything. Collaborators that only feed the state pipeline stay private, for example getInAppUnlockHostIdInteractor, the freemium unlock interactors, wasOpenedPlanSettingsFlowInteractor, the red-dot flow, isFirstWorkoutEnabledInteractor, analyticsTracker and getOrInitAllWeeklyRecapTextsInteractor. I widen only what the workout-open, settings/recovery, plan-restart and weekly-recap paths touch. The same goes in the sibling view models. In GymPlayerExercisesViewModel, launchTask(withProgress = true) also needs to become launch(showProgress = true) along the way. That still needs a look against the base class to confirm it keeps showing progress the same way.

The cost is that mutable state becomes writable from anywhere in the module. Any code could reassign workouts, flip isStarted, send to uiEventChannel or tryEmit into uiEffects. The existing comments describe invariants that outside callers now have to respect. A pending Unit in the channel means a reload is already queued, so extra trySends are harmless. A second tryEmit before the collector drains the first is dropped. Checklist workout clicks do nothing while workouts is null. The default date in openWorkout is evaluated per call in the device zone. None of that logic changes; only visibility does. Hilt injection of constructor properties doesn't care about private versus internal. Internal members do get mangled JVM names, but that only matters to Java callers, and there probably aren't any.

Beyond the four view models named here, other view models in the same family probably get the same treatment. Any code that moves out of these classes has to be checked to confirm it still runs in viewModelScope and keeps its launch and progress semantics.

Tests should pin down the behaviour that is now reachable. With workouts null, the checklist click path should do nothing. openPaymentBeforeWorkoutIfNeeded should call its callback when needShowFreemiunUnlockForWorkout returns false and should otherwise pick unlock 1, unlock 2 or in-app payment in the documented order. Two rapid trySends to uiEventChannel should produce one queued reload. openWorkout should emit exactly one effect into uiEffects with the expected source and date.